The generated serializers and their model classes type the `$childSerializers` arrays as `LazyValue[]`. The elements are built through Kotlin's lazy factories. Type these arrays with Kotlin's standard lazy type instead, so decoding code like OnLoopCompleteSerializer's deserialize matches what the owning classes expose and compiles consistently.

In OnLoopCompleteSerializer's deserialize, I read OnLoopComplete.$childSerializers into a local typed `LazyValue[]` and later call getValue on its entries to get the element deserializers. The owning classes fill these arrays from lazy factories such as `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`, which return kotlin's `Lazy`. So `LazyValue` is probably the wrong declared type. Once the model classes declare `Lazy[]`, this local assignment no longer type-checks unless it changes too. I switch the local to `Lazy[]` and import `kotlin.Lazy`. I don't keep a separate wrapper or cast, because `Lazy` already provides the getValue these call sites use.

This has to happen together across every serializer and model pair: Click, Animated, OnComplete, PointerDown/Up/Exit, LayerSerializer4 and probably others. A mismatch anywhere breaks compilation. The null slots for string fields stay null. A round-trip decode test for OnLoopComplete with both actions and the second field present would pin the behavior down.